When the age verification is withdrawn, the save path (launchSave, via ProfileSaveAction) needs a suspend block that reloads the context through loadContext. No such block exists today. So the withdrawal cannot refresh the title, subtitle, link, thumbnail, size and file fields it depends on.

Today loadContext is a top-level suspend function that takes the MeetPeopleApi, an Android Context and six MutableState holders. launchSave, however, runs a parameterless suspend block. The age verification's withdrawal therefore has nothing to hand over that calls loadContext with the captured states. Neighbouring code uses named lambda classes for this: DailyUpdateLambda, ProcessSaveSuspend and LoadBitmapSuspend. Each captures its arguments and forwards invoke to the real suspend function; DailyUpdateLambda and ProcessSaveSuspend also accept an unused Continuation for construction compatibility.

I follow that pattern and add a small class implementing suspend () -> Unit. It holds the api, the context and the six states, and its invoke calls loadContext in the same argument order. An inline lambda would be shorter, but the callers probably construct this by name with a completion argument, so a named class keeps them consistent. The states are typed as MutableState<*>. That only works if loadContext's parameter types accept them, and I still need to check that. ProfileSaveAction needs to build the class. A test should check that invoking it calls loadContext once with the same objects.